The square screen subscribes to circle/tag events each time its view is built and never unsubscribes. When the view is destroyed and recreated, old subscriptions stay alive. They keep the dead view and fragment reachable, and a single 1401 event triggers several tab reloads. The subscription should last only as long as the fragment's view, so each event reloads the tabs at most once.

Right now `initView` calls `RxBus.getInstance().toObservable(EventTag.class).subscribe(...)` and throws away the result. The lambda captures the fragment, because it calls `lazyLoad()`, which goes through `viewModel.loadTabs()`. The bus probably holds subscribers for the life of the app, so every rebuild of the view adds another live subscriber. Old views leak, and one 1401 event fans out into duplicate `loadTabs` calls. I keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super, then null the field. That ties the subscription's lifetime to the place where it is created. I'm not pulling in a composite or a lifecycle-binding library for a single subscription. Disposing in `onDestroy` would be too late, since `initView` runs once per view, not once per fragment.

The null check matters if the view is torn down before `initView` has run. Nulling the field stops a second dispose on a stale handle. The filter on code 1401 stays as it is. A test should recreate the view, post one 1401 event, and check that `loadTabs` runs exactly once. It should also check that after `onDestroyView` an event triggers no reload.